This fragment base no longer matches the APIs it depends on. The tag selector adapter and the filter-choice interface now expose plain getter functions instead of properties, so the property-style reads here no longer build. Subclasses should also be free to return read-only lists for their sub-page titles and fragments. Behaviour must stay the same: clicks with no date tag selected do nothing, and pages without filtering show a count of 0.

Right now the overview item click reads `mTagSelectorAdapter.selectItem` and bails out of `setOnItemClickListener` when it is null. The filter badge update reads `chooseControl?.filterSelectCount` and falls back to 0 when the current page in `mFragmentList` isn't an `IChooseControlAbility`. Both use property syntax. If the adapter and the interface now declare ordinary Kotlin functions named `getSelectItem()` and `getFilterSelectCount()`, and not properties, that syntax no longer resolves, probably because it only works for Java-style getters. So I'm switching to explicit calls. The early return on a null selection and the `?: 0` fallback stay exactly as they are.

Along with this, I'm loosening `getSubTitleList()` and `getSubFragmentList()` from `MutableList` to `List`. Subclasses that still return mutable lists keep compiling because return types are covariant, and new ones can hand back read-only lists. The lists I can see in this file are only read, such as indexing `mFragmentList[currentItem]`. I still need to check that nothing else in the base class or in subclasses mutates what these methods return, and that any overrides declared with explicit `MutableList` signatures are fine. Tests should pin down two things. A click with no tag selected posts no event. A page lacking the filter ability sets the number to 0.